The lock screen hides the weather block whenever the forecast holds only one day, even though just today's entry is displayed. It should show whenever at least one day is present. The screen also stays subscribed to weather events after it is destroyed, which it should not.

Right now onWeatherData makes weatherLayout visible only when getDaysWeatherInfos() has more than one element. The comment in that branch says only the first entry, today, is shown, so the check demands one more entry than it uses. A feed that returns only today leaves the lock screen with no weather at all. Changing the bound to size() > 0 lines the condition up with what the branch reads. I still need to check that the else path hides the layout when the list is empty.

The activity gets WeatherEvent through EventBus, but onDestroy only removes timeRefreshTask, so it probably never unregisters. That keeps a destroyed activity alive and lets events reach dead views. I'll unregister in onDestroy behind isRegistered, which avoids a logged warning if registration never happened. Tests should cover three cases: a single-day list shows the layout, an empty or null list does not, and after destroy the activity is no longer a subscriber.